The San He (three-combination) chart view still reads its display options through the old settings loader and packages. The rest of the app, including the Si Hua chart view, is moving to the shared settings service. As a result, the user's chart style, natal-Si-Hua-only choice and hide-the-dashed-triangle choice may not reach this chart. It should read the same settings as the other charts so those options behave the same everywhere.

Today the view imports ChartSettings and EarthlyBranches from t1 and ChartSettingsLoader from v1. In the constructor it calls ChartSettingsLoader.load(context).getSettings() once and keeps the result in config. It then uses three values from it. getStyleMode() picks the star colour scheme. isNatalSiHuaOnly() sends star drawing down the natal-only path, where displayMode is ignored, only the natal transformation tag is drawn, no time bar is drawn and monthRects keeps whatever an earlier draw stored. isDashedLinesHidden() lets drawDashedLines return without drawing. The Si Hua chart view is switching to ChartSettingsLoader.getAppComponent(context).provideSecondService(), and this view should take its settings the same way. I'll fetch config from that service in the constructor as well, so it is still read only once.

The rest of the work is mapping names. The style comes from getSanHe(), the natal-only flag from isShowSiHua(), and the dashed-line flag from isHideTriangle(). EarthlyBranches now lives in constants, with the branch order starting at 寅. I still need to confirm that each new getter means the same thing as the old one. In particular, isShowSiHua being true must mean natal-only, or the branch goes the wrong way. I'm not changing the stale monthRects behaviour. Tests should check that style 0 picks the first colour set, that isHideTriangle true draws no dashed lines, and that isShowSiHua true draws only the natal tag.